The login choose screen styles its toolbar icons (scan, overflow, imprint) through Iconics helpers that have one unclear name, `a`, used in two different ways. One form sizes an icon for the action bar and the other sets its colour, so the code is hard to read and hard to keep correct. These icons should use the library's descriptive helper API, keep their current look, and match the rest of the app.

Right now the menu setup in FrgLoginAChoose builds three IconicsDrawable instances and calls `a()` on each of them. The overflow icon also gets `a(R.color.white)`. The same import, `com.mikepenz.iconics.utils.a`, is used both for action-bar sizing and for setting a colour resource, and the name says nothing about either. I swap these calls for the descriptive extensions `actionBar()` and the `colorRes` property; FrgDispo's barcode FAB already sets `colorRes = R.color.white`. I also change that fragment's remaining `a()` call and its import. I keep `tintIconicsDrawable` for the scan and imprint icons, because it resolves a theme attribute rather than a fixed colour resource. Any other files still calling `a` probably need the same change.

One edge case is ordering. On the overflow icon I set the colour before applying the action-bar size, as the current code does. The whole block stays inside the existing try/catch, so a missing menu item or a failed drawable keeps the same handling. A useful check is that all three icons still show at action-bar size, with the overflow icon in white.